The SAX handlers that parse the server's XML replies show wrong values on screen. When a text value contains an escaped character such as "&amp;", the parser delivers it in pieces. Only the last piece survives, so an ID, name or description comes out truncated. Separately, a row that lacks an element shows the value from the previous row, or even from an earlier parse. Each row should show only its own complete text, and a missing element should come out empty.

In HanldlerActivityGetDetails the four fields are public statics and are never reset. In characters(), Activity_Inc_id and Activity_added_by are assigned the current chunk, so a split text keeps only its tail. ActivitySummary and ActivitySolution already append with +=, but nothing clears them. That means their text probably keeps growing across rows and across parses, and a row without an incid_no or activity_added_by element inherits the last value. I want every field to append its chunk, and all four fields to be set to "" whenever a table1 element starts. I reset at the start of the row rather than in endElement or startDocument. That makes each row start clean, and a missing element yields "" instead of null or stale text. The reset also gives += a non-null starting value. Making the fields non-static would break callers that read them statically, so they stay static. The Javadoc and the comment in characters() need to describe the new behaviour.

The same pattern exists in the business-impact, overdue and open-incident handlers and probably others, so they get the same treatment. The new test drives each handler through a real SAX parse with two rows. The first row has full text containing "&amp;", so the parser splits it. The second row lacks its elements. The test should show that the first row's values are whole and that the second row reads "" for every field, not the first row's text.